SplashDownloader keeps its in-flight download as an unclear type from com.android.O000000o and checks or cancels it through calls named O0000o0O() and O0000OOo(). Nobody can tell from the code what release does. The field and its calls should read as the Volley Request API, matching the rest of the codebase.

Today SplashDownloader holds downloadTask typed as O000OOOo. When the downloader is released, if the task is non-null and O0000o0O() returns false, it calls O0000OOo(). It then nulls downloadTask and activity. Other places that hold a network task use the same type: SignalDiff, LiveBaseFragment's pendingTasks, PageSignalFetcher, BarrageSender and others. All of them are moving to com.android.volley.Request, with isCanceled() and cancel() standing in for those two calls. So I switch the import and the field type to Request and rename the two calls. I keep the null check and the "not already canceled" guard exactly as they are.

The O000000o.O0000o00 import stays, since it is a different name and I haven't confirmed it goes away. I should check what assigns downloadTask, probably the NetRequest call's return value, so the assignment still type-checks once the field is Request. A test should confirm that release cancels a live request once, skips one that is already canceled, and leaves the field null afterwards.